The main screen's drawer and update-check code still calls the old logging helper and the old post-open hook for the settings buttons. The rest of the app is moving to a single tagged logging call, and the settings entries should show the interstitial ad once the screen opens. Bring this screen in line so the project builds against the unified logging and ad helpers. Log messages and user-visible behaviour must stay the same: Auto Cleanup and Manage Permission still open their screens, then the ad is shown.

In the drawer's click handling, btnAutoClean and btnManagePermission each call openActivityWithAd with false for their target activity, AutoCleanupActivity or NecessaryPermissionActivity. They then call onSettingScreenOpened on the activity. Elsewhere in the screen, diagnostics go through Logger.log with a null tag. This happens in four places: when the fixed notification is cancelled from the toggle, when the back press closes an open drawer, when the nav header binds the stored temperature symbol, and when the update check finishes with its result. Other screens such as CPUCoolerActivity and AutoCleanupActivity are moving their Logger.debug calls to Logger.logWithTag. This screen should use the same entry point so there is one logging call to maintain.

The change itself is a set of mechanical renames. Each Logger.log(null, …) becomes Logger.logWithTag(null, …) with the message text left exactly as it is, since the text is what people grep for. The two settings branches call showInterstitialAd in place of onSettingScreenOpened, still after openActivityWithAd. I keep the order and the false argument as they are. I don't add a wrapper or alias for the old names. Keeping two names for the same thing is what this cleanup is meant to end, and the other files already call the new ones directly. I also add a public static int constant next to REQUEST_MIC. Nothing in this screen reads it.

Two things need a look before I rely on this. First, I need to check that showInterstitialAd in BaseActivity does what the old hook did for these buttons. I also need to check whether openActivityWithAd, called with false, already shows an ad. If it does, we would get two interstitials in a row. Second, every call passes a null tag, so logWithTag has to accept null the way the old log did. Otherwise the back-press and update paths could crash where they used to only log.

A test should tap Auto Cleanup and Manage Permission. It should check that the right activity starts and that the interstitial is requested once per tap. It should also check that the back press still closes an open drawer without showing the exit dialog, and that the update check still shows the button only when the result is non-null and differs from "1.4.0".